The physical memory manager records every range it hands out, but those records are allocated in whatever memory area the caller happens to be running in. A physical memory area created inside a scoped region therefore leaves the manager pointing at memory that can later be reclaimed. The records outlive any caller, so they need to live somewhere that does not go away. In addition, registering custom memory type filters is no longer supported, since the filter interface is being cut down. Only the SHARED type should remain, and any other type name should be rejected.

Today the manager keeps two static collections. One is a HashMap from type name to PhysicalMemoryTypeFilter, filled with SHARED in a static initializer and extended through registerFilter. The other is an ArrayList of long[] triples {physical base, virtual address, size} for the ranges in use. Each call to map adds a fresh long[] to that list, and the list may grow its backing array. Both of those allocations happen in the caller's current allocation context. If a realtime thread creates a physical memory area from a scoped region, the list ends up holding objects from that scope. When the scope empties, the static table refers to reclaimed memory, or the store is refused outright. The table must be allocated in immortal memory instead.

I am replacing the list with a flat long[] holding three longs per range, plus an inUseCount. Whenever the table is null or full, I make a larger one through ImmortalMemory.instance().newArray with room for 24 more longs, which is eight ranges, and copy the old contents into it. Entries are then plain long stores into an immortal array, so no per-range object is created anywhere. I could have wrapped the list's growth in an immortal enter instead, but the new long[] per range and the list internals would still need the same care. A primitive array is simpler and easier to reason about. Each time the table grows, the old array stays in immortal memory for good. With growth in steps of eight ranges, that waste is small for the number of areas a system realistically maps.

findInUse now returns the index of the overlapping triple, or -1, instead of the triple itself. Its two callers change with it. The allocation loop now skips past inUse[used] + inUse[used + 2], and the explicit-base path compares the result with -1. free locates the triple by virtual address and size, lowers the count by three, and copies the last triple into the freed slot. When the freed triple is itself the last one, that copy is a harmless self-copy. Order in the table never mattered, because every search scans all the entries.

The filter map goes away along with registerFilter. With the filter interface losing its removal, insertion-event and VM-attribute methods, user filters have little left to express. SHARED becomes a single static DefaultPhysicalMemoryFilter over 0 to 0xFFFFFFFF. The type lookup now fills each slot with that filter and throws UnsupportedPhysicalMemoryException for any name other than SHARED. A null name also fails the SHARED.equals test and is rejected, much as a map miss was before. The class comment should now describe types as SHARED or an Object[] of types.

Other code needs a look. Any caller of registerFilter has to go, and DuplicateFilterException may have no remaining users, so I should check whether it stays. The PhysicalMemoryTypeFilter comment about registering under a name needs to change as well.

Tests should create physical memory areas from inside a scoped region, exit the scope, and then create and free more areas to prove the table survives. They should map more than eight ranges so the table is forced to grow. They should free a triple from the middle and check that its range becomes available again while the others are still reported as in use. Requesting an explicit base that overlaps a live range should raise MemoryInUseException. A type name other than SHARED should raise UnsupportedPhysicalMemoryException.